WaveView stores its stroke colour in a public field called text, which suggests a caption and forces a class comment to warn readers otherwise. The field should carry a name that says it holds a hex colour without '#', so callers such as HomePagerAdapter read clearly. Related comments, including CustomKeyboardPanel's colour note, should describe what they actually colour.

Right now WaveView keeps a public String text. setText assigns to it and calls invalidate if the view is attached. onDraw prepends '#' and passes the result to Color.parseColor to set the paint colour. The class javadoc has to explain that text is a hex colour and not a caption, and that is a sign the name is wrong. I'm renaming the field to colorHex. I'm not renaming setText, because it's an @Override, probably from Themeable, so its name is fixed by the interface. Its parameter can keep the name text, but the body assigns it to colorHex. The javadoc and the onDraw comment then just name colorHex. A null or malformed value still makes parseColor throw. That is only a rename, not a fix, so the comment keeps saying so.

Because the field is public, every direct writer has to change along with it. HomePagerAdapter sets waveView.text = themeColor, and that becomes colorHex. I should search the project for any other .text accesses on WaveView. CustomKeyboardPanel's comment calls its static color the key colour, but its own class doc says it is the top edge's colour, so I'm correcting that wording too. Behaviour doesn't change, so a test only needs to confirm that setText followed by a draw still applies the parsed colour.